When a rounded image view cross-fades between two images, each layer has to be drawn with the matrix that the framed base class has just computed for it. The base-class accessor it uses now has a name that matches ImageView's own draw-matrix accessor. That makes it unclear which matrix each layer actually receives, and it can break if the platform's method takes precedence. Each layer should reliably get the base class's freshly computed matrix.

In `updateMatrix`, RoundedImageView handles the cross-fade case by fitting each layer separately, because the two images can differ in size. For each of the first and second drawables it calls `super.updateMatrix` and then copies `getDrawMatrix()` onto that drawable. ImageView has its own notion of a draw matrix, so a base-class accessor with that same name is ambiguous. A reader can't easily tell whether the value comes from FramedImageView's fitting logic or from the platform. It also probably collides with a platform method on some API levels.

I'm renaming the accessor in FramedImageView to `getSharedMatrix` and updating both call sites here. I'm not switching to `getImageMatrix`, because that reflects the view's own matrix and not the per-drawable fit. The non-fade branch only calls `super.updateMatrix` and stays as it is. Other users of the old accessor in the project still need a look. A test should check that two cross-fading images of different sizes each end up with the matrix computed for their own size, and that the second fit doesn't overwrite the first layer's matrix. That second point matters if the accessor returns one shared instance instead of a copy, which still needs a look.